Clean up redundant casts so the compiler and IDE stop reporting "unnecessary cast" warnings. The comparison logic in PlcProgram copies its argument into a second local through a cast it does not need. Sorting behaviour must stay exactly the same.

In PlcProgram's compareTo, once the argument passes the null and instanceof checks, it is cast into a local named o. Every later comparison reads from o. Those comparisons are numOrder difference first, then task, section and name via compareTo. The argument's declared type already exposes getNumOrder, getTask, getSection and getName, so the cast only adds noise and a warning. This is the same tidy-up being made elsewhere. There, generic iterators, vectors and maps return values that are wrapped in casts they no longer need.

I'll drop the local and call the getters on other directly. I'm not removing the enclosing instanceof check in this pass, because I only want to remove the cast. The ordering chain and the initial rc of -1 for a null argument stay as they are. A test should pin down the four-level ordering. It should also check that a null argument still yields -1.